When I create a new Rails or Ruby project and the default project's SDK is a Java JDK, the new-project wizard offers that Java SDK. It should offer a Ruby SDK instead, so the new project starts with an interpreter it can actually use.

Right now the SDK lookup first returns mySharedSettings.sdk if there is one. Otherwise it calls getDefaultSdk() and returns whatever that gives, unless it is null, and only then calls suggestDefaultSdk(). getDefaultSdk() probably reads the default project's SDK. That SDK can be of any type, so a Java JDK there goes straight into a Ruby project, and the fallback that looks for a local Ruby SDK is never reached. I'll make the check on the default SDK stricter: keep it only when its type is RubySdkType or JRubySdkType, and otherwise fall through to suggestDefaultSdk().

Filtering at this call site is the smallest fix. getDefaultSdk() might have other callers, and that still needs a look before I change it there. The code comment that describes the fall-through needs updating to match. The test should put a Java SDK on the default project, build a RailsGeneratorPeer through initSettings(), and assert that the SDK it gets is a Ruby SDK. It must restore the saved default SDK in a finally block.